The no-show bookings fragment does not build. It calls `Intrinsics` helpers for its binding and null checks, but the class is never imported, and the methods it names do not match what the Kotlin runtime's `Intrinsics` class offers. The sibling booking and dashboard fragments have the same problem. The fragment should compile against the standard Kotlin runtime. Its checks should behave as before: touching the binding before the view exists fails with an uninitialized-property error naming `fragmentNoShowBookingBinding`, and a null inflater or null view lookup fails fast.

The fragment guards every read of `this.binding` in its data-loading path. If the field is null, it calls `Intrinsics.throwUninitialized("fragmentNoShowBookingBinding")` and then `throw null`. In `onCreateView` it calls `Intrinsics.requireNonNullParam` on the inflater, and it uses `Intrinsics.checkNotNullMessage` on the line chart and on the binding root. None of these resolve. The file has no import for `Intrinsics`, so the name has to come from the `unnamed` package, and I probably won't find a matching class there; that still needs a quick look. Even pointed at `kotlin.jvm.internal.Intrinsics`, these three method names are not what that class provides, as far as I know its API.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to the runtime method that does the same job. The uninitialized guard becomes `throwUninitializedPropertyAccessException`, which throws an `UninitializedPropertyAccessException` naming the property. The value checks on the chart and root become `checkNotNullExpressionValue`, which keeps the expression string as the failure message. The parameter check on the inflater becomes `checkNotNullParameter`, with "inflater" as the name. Every argument string stays as it is, so any failure message keeps naming `fragmentNoShowBookingBinding` or the same expression.

An alternative is a small local `Intrinsics` class in the package with the current method names. That would compile, but it would copy runtime behaviour by hand in a second place. The other fragments changing alongside this one, such as `CancelBookingFragment`, `RoomPriceFragment` and `NotificationFragment`, all move to the real runtime methods. `NotificationFragment` also uses `checkNotNull` where `throwNpe` was. Using the runtime class keeps all of these consistent. Replacing the guards with plain Java null checks would also work, but it would change the exception types that callers may depend on.

Edge cases are mostly about keeping control flow the same. The `throw null` after each uninitialized guard stays. The runtime method always throws, but Java can't tell that, and the throw keeps the compiler satisfied that the null binding is never used afterwards. The comment about `loadData` failing before `onCreateView` still holds; only the exception now comes from a method that actually exists. The `noShowList` path, which can pass null data to the chart styling, is outside this fix and I'm leaving it alone. The binding field is named `binding` while the message says `fragmentNoShowBookingBinding`. I keep that label because the sibling fragment uses the same kind of descriptive name.

Beyond this file, the same mapping needs to cover every fragment that calls the old names. The build has to have the Kotlin stdlib on the classpath, which it probably already does since `kotlin.jvm.internal.Lambda` is imported elsewhere. I'll search the module for any remaining `throwUninitialized`, `checkNotNullMessage`, `requireNonNullParam` or `throwNpe` calls so that no file is left unable to compile.

A test should first confirm that the module compiles. Then it should check three things. Calling the data-loading method before `onCreateView` throws `UninitializedPropertyAccessException`, and the message mentions `fragmentNoShowBookingBinding`. Passing a null inflater to `onCreateView` throws a null-pointer exception that names "inflater". A normal inflate of `fragment_no_show_booking` returns the binding's root `ConstraintLayout`, with the recycler view and line chart wired up.